The job tests share their steps through two helper classes. One starts the app and waits. The other sets up users, scans codes, pays and reads screens. The tests also click views, feed decoded codes to the scanner and poll the latest toast by hand. As a result, a wait can be satisfied by something an earlier step caused, such as a stale toast, popup or backend answer. I want one shared place for the steps, where every wait looks only at what the current step causes. The tests should read as the user's actions, and a passing test should prove what it claims.

Today a test like ScanPayTest mixes two helpers. PaySteps supplies user, otherUser, main, scan, payReceiptCode, payMerchantCode, text, waitNext, next and confirmPaySheet, plus PAY_PASSWORD. TestSession supplies waitFor and nextScreen. Around these, the tests act on the app directly: performClick on views, capture.handleDecodeResult on the scanner, and ShadowToast.getTextOfLatestToast polled inside waitFor. BillsTest even goes into the Robolectric shadow of the application to find the latest PopupWindow.

The real problem is in those hand-written waits. "Latest toast equals X" is true as soon as the most recent earlier toast said X. It is not tied to the action just taken. In codesThatCannotBePaidOrUsedAreRefused, the same CaptureActivity is fed four codes, and three of them expect their own refusal toast. If a decode shows nothing, or the app repeats a message, the wait can pass on what an earlier decode left behind. The popup lookup and backend-answer checks have the same weakness: they look at "the latest", not at "what this step caused".

So I am folding everything into TestSession and making each user action a step. click, decode, scan, open, confirmPaySheet and the pay flows mark where the step begins. A wait for a toast, dialog, popup, SMS code or backend answer then considers only what came after that mark. A toast wait also considers only what came after the last toast already waited for, so two toasts in one step are consumed in order. I considered keeping PaySteps and adding step tracking there. But the waiting primitives live in TestSession, and having two classes that both know about "now" invites them to drift. One class with one notion of the current step is simpler.

Naming changes with the move. user becomes verifiedUser, which says what kind of user is set up. main becomes launch, and waitNext and next both become open. text, scan, payReceiptCode and payMerchantCode keep their names. confirmPaySheet now takes the password explicitly, so a test that wants a wrong password can pass one. The password constants also sit in TestSession now. In ScanPayTest, the three toast waits become toast("…"), and the three handleDecodeResult calls become decode(capture, …). The login screen's confirm and cancel buttons go through click, and the ShadowToast and PaySteps imports disappear.

The other tests need the same treatment: BillsTest, PaymentCodeTest, and probably more. In BillsTest, filter uses shownPopup and clickRow instead of shadowOf(...).getLatestPopupWindow(). row waits on a count helper, and row also calls step() before its direct performItemClick, so the next wait is scoped to that click. Once nothing imports PaySteps, it can probably go, but I should check for remaining users first.

A test must still pin down the outcomes the journeys assert: balances after receipt and merchant payments, the result-screen texts, the order status and payer, and the login status. The refused-codes test also checks that no screen opened at the end through nextScreen. The important behavioral check is the toast test. Each of "无效的二维码", "不能向自己付款" and "二维码失效，请重新扫描" must be caused by its own decode. If the app stops showing one of them, the test should now time out rather than pass on an older toast.